The home screen fragment calls methods with unclear single-letter names on its pull-to-refresh scroll view and in its Glide image-loading chains for the theme banner. Nobody can tell what these calls mean, and they probably do not match the public API of the libraries the project builds against. I want the same behaviour expressed through the libraries' documented calls. The refresh indicator should stop after a reply or an error. Banner images should load as bitmaps with a white drawable shown while loading and on failure. The screen has to stay maintainable and buildable as the same cleanup runs across the app.

Right now the fragment calls `mPullRefreshScrollView.f()` in three places. It calls it once during view setup, right after `setRefreshing(false)`. It also calls it in both the `requestError` and `completeRequest` callbacks of the recommend request. From where the calls sit, `f()` clearly means "the refresh has finished, hide the indicator". The layout "a", "b" and "c" banner branches each build a Glide request: `load(url)`, then `.i()`, `DiskCacheStrategy.SOURCE`, `.e(R.drawable.white)`, `.c(R.drawable.white)`, then `into` the matching ImageView. I can't tell what `i`, `e` and `c` mean from their names. Nearby code probably does not resolve them against the real library classes.

I'll map these calls onto the named API the rest of the project is moving to. Other screens already replace `f()` with `onRefreshComplete()` on the same pull-to-refresh views. In MyFragment and ImgListView, a Glide `i()` becomes `asBitmap()` and a `c(drawable)` becomes `error(drawable)`. That leaves `e` as `placeholder`, which also fits its place in the chain. Because both slots take `R.drawable.white`, a wrong guess between `e` and `c` would not change what the user sees. I'll still follow the order the other files use, so the meaning is right. I won't restructure the three near-identical branches into one helper. The goal is a faithful rename, not a refactor.

There are edge cases to keep intact. `onRefreshComplete()` must still run on the error path as well as the success path, or the spinner sticks. In `completeRequest` it must still run before the Gson parse, so a parse failure caught by the empty catch can't leave the spinner showing. The setup call after `setRefreshing(false)` stays too. A check should build the app and pull to refresh with the network on and off, confirming the indicator clears both times. It should also confirm each banner slot shows white while loading or on a bad URL, then shows the image.